Download callbacks reach the wrong listener methods. A progress event (event 4, carrying an int pair) ends up in the listener's response callback. The final download-info event (event 7) ends up in its progress callback. Callers therefore see completion where there is only progress, and progress where the download has finished. Each event should reach the callback that matches its meaning. The writer's post and cache-fetch calls also need to match what the writer exposes under its current method names.

In the event dispatcher of AbsNetHelper, case 4 unpacks an IntPair and calls listener.onResponse with second, then first. Case 7 unpacks a DownloadInfo2 (downloaded length, total length, file path, last modified) and calls listener.onProgress. The payloads show the intent. A pair of integers is a progress tick, and the four-field record describes the finished file. So I swap them: case 4 goes to onProgress and case 7 goes to onResponse. I keep the existing argument order for case 4, second then first, because the comment there states that order on purpose. A test should raise event 4 and check that only onProgress fires with those two values in that order. It should then raise event 7 and check that onResponse receives all four fields unchanged.

The writer calls need renaming as well. postToNet becomes writeBytes for byte posts, both in the cache-mode path and in the UTF-8 post path. requestCache becomes getCached for the non-post branch. The arguments stay the same: request type from cacheMode.getRequstType(), or 2, plus the trailing 1. The writer and listener interfaces probably change in other files too. I still need to check that their signatures match these calls and that no other listener implementations relied on the old mapping.